The celebration image click listener reads gallery data through a set of static accessor helpers on WeddingCelebrationDetailActivity and its GoodsImageAdapter, rather than from the holder and activity it already references. This indirection obscures where the data comes from. The listener should read that state directly from its holder and activity. Behaviour must stay exactly the same.

Right now onClick builds the intent for WeddingCelBizImageActivity through static helpers: GoodsImageAdapter.getImages(holder) for the urls, getGoodsIds for goodsId, getDetailModel for the Serializable bundle and getBizId for biz_id. Each helper only forwards one field, so the listener would be clearer reading holder.images, holder.activity.imageIds, holder.activity.detailModel and holder.activity.bizId itself. The same cleanup is going through the sibling listeners and WeddingDetailDataHandler, so keeping a special accessor path here would be inconsistent. Those fields have to be reachable from this class. I need to check their visibility on the activity and the holder.

The intent contract does not change: the same keys, the same startIndex, and goodsId still lines up position by position with urls, because the data handler appends ids in the same order as the image urls. detailModel still has to be Serializable. A test should open the image screen from index i and check that the urls, goodsId, detailModel and biz_id extras match the activity's state.